The row-style screen no longer matches the shared pieces it is built on. The base activity, the interstitial/banner manager, the database DAO and the preferences helper have each settled on one set of names, and the sibling screens (zipper, background, sound) are being moved to them. The row-style grid still uses the old names, so it drifts from the others and will not build against the shared code. It should behave exactly as before: two-column grid, id saved before opening the set-lock screen with source 3, banner reloaded on an OK result, RESULT_OK on back.

Today the row-style activity imports the interstitial manager from an adsmanager package. It overrides setClickListeners, handleBackPress and inflateBinding from BaseActivity. It clears an isWaitingForResult flag when the set-lock result comes back. It loads its rows with getEntriesByKey(AppPrefs.KEY_ROW_STYLE) and saves the tapped id with AppPrefs.saveSelectedItem. The sibling screens are moving to one vocabulary: an admanager package, setupListeners, setupViews, createBinding, handleBackPressed, an isNavigating flag, loadCollapsibleBanner, DAO finders named findAllByType…, and AppPrefs.putInt with short keys like ZIPPER and BACKGROUND. This screen is the odd one out, so its overrides no longer line up with the base class and its calls point at names that probably no longer exist.

The fix is a rename pass that keeps behaviour the same. The import becomes admanager.InterstitialAdManager. The overrides become setupListeners, createBinding and handleBackPressed, and onBackClick delegates to handleBackPressed. The result handler clears isNavigating. The banner call becomes loadCollapsibleBanner with the same ad-id list and "bottom". The query becomes findAllByTypeAsc(AppPrefs.ROW), and the save becomes AppPrefs.putInt(…, AppPrefs.ROW, id). I also update the class and field comments that mention KEY_ROW_STYLE so they don't point at a dead name. I could add thin compatibility aliases in the base class or helpers instead. But the other screens are switching outright, and aliases would keep two names for every hook.

Some spots need care where the meaning could quietly change. The old banner method was called showCollapsibleBanner and the new one is loadCollapsibleBanner. The background screen also moves from loadBanner to loadCollapsibleBanner. I want to confirm the shared method still inflates into the control layout I add and shows the ad, not only fetches it. For the query, background uses findAllByTypeExcludingReserved while zipper and row use findAllByTypeAsc. I should check that row entries were never filtered for reserved ids and that ascending order matches what getEntriesByKey returned, or the grid order shifts.

The preference key is the riskiest part. If AppPrefs.ROW resolves to a different stored string than KEY_ROW_STYLE did, a selection saved before an update would be lost. The set-lock screen and anything else reading the row selection must read AppPrefs.ROW too. Otherwise the id written here never reaches SetLockActivity. Those readers are probably in files changing alongside this one, but I still need to check them. EXTRA_SOURCE with value 3 stays as it is; zipper moves to EXTRA_SOURCE with 2 and background with 1, so the source numbers stay distinct.

The small behaviours stay the same. The navigation flag is cleared for every result code, and only RESULT_OK reloads the banner and logs "home". Back logs "row_back_click" and sets RESULT_OK every time. The id is written before resultLauncher.launch, so it is already saved when the set-lock screen starts. The grid stays at two columns. The isNavigating rename only works if BaseActivity declares that field. I need to confirm it does, and that nothing else in this class still touches isWaitingForResult.

A test should pin down four things. Tapping an item stores its id under AppPrefs.ROW and launches SetLockActivity with EXTRA_SOURCE 3. A RESULT_OK result clears the navigation flag and reloads the banner, while a cancel clears the flag without reloading. Pressing back sets RESULT_OK. The grid shows what findAllByTypeAsc(AppPrefs.ROW) returns, in that order. Beyond that, the build compiling with the @Override annotations in place is the main check that the hooks line up with BaseActivity.